When a tapped piece of text in a recommended-attention item contains several social tag names, the last tag in list order wins. That can open the wrong tag. An empty or null tag name also matches everything, or fails. The most specific tag, meaning the longest matching name, should be chosen instead.

Today the click handler walks item.getSocialTagList() and checks each tag with txt.contains(tagName). Every match overwrites moreUrl and moreState, so the last matching tag in list order decides the jump target. The trouble comes when one tag name is a substring of another. A shorter, more generic tag that comes later in the list then overrides the longer tag the user actually tapped. An empty tag name is contained in any string, so such a tag always "matches". A null name would probably throw from contains.

I'll track the name that has matched so far and only accept a tag whose name is non-empty, is contained in txt, and is at least as long as that name. Because the comparison is >=, ties still go to the last tag, which keeps today's order among names of equal length. Sorting the list first would also work, but it costs more and changes more. A test should pin down these cases: a longer tag listed before a shorter one that is its substring, empty and null names being skipped, and an equal-length tie resolving to the later tag.